Two problems with the back camera setup. The saved back picture size preference is never applied, so photos do not use the size the user picked. And when the supported preview size list comes back empty, choosing a preview size can recurse endlessly instead of retrying once.

In choosePreviewSize, when CameraEngine.getSupportedPreSizes() returns an empty list, the code calls CameraEngine.getCamera and then calls choosePreviewSize again. If the camera still reports no sizes, this recursion never ends. The outer call also keeps going with its own stale empty `size` list afterward. The simpler fix is to re-read the list into `size` after reopening the camera and fall through to the largest-width selection. That keeps a single pass. It is still possible that the list stays empty, so I need to check that the loop below handles zero entries without indexing into an empty list.

In setBackParameters, only the back video size is read from sharedPref. I'll also read "back_picture_size", defaulting to "1920x1080" the same way the video size does, and call setBackPictureSize before setBackVideoSize inside the same try. A test should check that a stored back_picture_size reaches the camera parameters, and that an empty size list no longer overflows the stack.